In the Updater window class, the download progress bar is stored in a field named with a single letter, `p`. The name says nothing about what the field holds, and at its use sites in the layout code and the download loop it is hard to tell what is being updated. Give it a clearer name. The updater's behaviour must not change at all.

Updater keeps a JProgressBar in a private field called `p`. It is added to the center panel next to textAreaNorth and textAreaSouth. During the download its maximum is set to connection.getContentLength(), its minimum and value to 0, and after each chunk written to the FileOutputStream its value grows by the byte count `n`. A one-letter name reads poorly in that loop, where `b` and `n` also appear, so I'm renaming it to `prg`. That keeps it short but makes it recognisable as the progress bar. The class already names components by role, like textAreaNorth, so a longer name such as downloadProgress would also fit. I'm keeping the short form to stay close to the current line lengths.

This is a pure rename. The field is private, so other classes cannot reference it, but I still need to catch every use inside the class. Those are the declaration, the add to the center panel, the three setup calls, and the increment in the loop. I'll also check that no local variable already called `prg` shadows it. Nothing about behaviour changes, so a test would only confirm that the class compiles and the progress bar still goes from 0 up to the content length as bytes arrive.